The status line on the period calendar says "当前处于排卵期" on fewer days than the calendar marks shade as the fertile window: the first and last marked days of each window get a different status. The status text should agree with the marked days for any cycle length.

Today `days` is today's 0-based phase in the cycle. The ovulation branch fires only when `days > cycle - 19` and `days < cycle - 10`. For a 28-day cycle that is days 10 through 17, which matches the existing comment. The calendar marks probably cover one more day at each end, cycle − 19 through cycle − 10, so the status lags the marks at both edges. I'll confirm that in the marking code. The fix is to widen both strict bounds by one, to `> cycle - 20` and `< cycle - 9`, which gives days 9 through 18 for a 28-day cycle. I'll keep the strict comparisons instead of switching to inclusive ones so the form stays consistent. The period check ahead of this branch and the `cycle - 14` ovulation day stay as they are, and I'll update the comment.

The current test picks a last start 14 days back, which lands inside both the old and new windows. To pin the edge, I'll move it to 11 days back on a 30-day cycle. That is the first day the widened window covers and the old one missed. The test then checks for the ovulation status text with the day count hidden.